The title bar's right-side area in the web container window is shared across every instance of the window class. When a second web page opens, it reuses the first page's view, so menus end up in the wrong window and the old window stays referenced after it closes. A menu list from the page that contains a non-object entry also crashes the container. Each window should own its own right-side view, and malformed menu entries should be skipped.

Today `mTitleBarRightView` is a static field, and `getTitleBarRightView` and `initTitleBarRightView` are static too. The null check in `getTitleBarRightView` means only the first window ever builds the RelativeLayout. Every later instance gets that same view handed to `addView(tcbar, ...)`, even though it may already be attached to another parent, and the menu contents pile up in the shared layout. The static reference also keeps the layout, and what hangs off it, alive beyond the window that made it. The layout is built with the application context, so the activity itself probably isn't held. The fix is to make the field and both helpers instance members. Then the lazy null check still works but is scoped per window. Resetting the static field in some teardown path would also work, but it leaves the sharing problem whenever two windows are alive at once. I need to check for other static references to these members.

In the menu parsing loop, `menuItems.optJSONObject(i)` returns null when an element isn't a JSON object. The code then calls `optString` on it and throws. Skipping null entries keeps the valid items. A test should open two windows and assert that each has a distinct right view. It should also feed a menu array with a non-object entry and check that the remaining items still build.